The series model class in Viewer.StudyInfo is still called Series2, a leftover name that implies a second version alongside some other Series. Code that uses it reads confusingly. The class should simply be named Series wherever it is referenced, with no change in behaviour.

StudyViewerAnonymizationAction collects studies from the series views in the viewing area. It maps each view to its series info and then to that series' Study. It expands each study's series list and keeps only series whose data source provider passes ActionCache.isIntelePacsSource. The result is a set of studies. The method references Series2::getStudy twice and imports Viewer.StudyInfo.Series2. Once the class is renamed to Series, this file no longer compiles until the import and both method references are updated. The stream logic, null filters and source check stay exactly as they are.

This has to be done as one sweep across every user of the type: thumbnail providers, layout utilities, menu builders and dataset helpers. A leftover reference anywhere breaks the build. I'd still check whether another class named Series already sits in that package or gets imported somewhere and would clash. The compiler is the real check here. Existing tests around anonymization study collection should pass unchanged.